Fragment argument delegates are reached through a `FragmentArgumentDelegates` holder object, so every fragment has to write `FragmentArgumentDelegates.fragmentArgumentDelegate<...>()` (and `bundleArgumentDelegate` the same way). This is noisy and repeated everywhere. Call sites should be able to use the delegates as plain top-level functions, with no behaviour change.

Today each fragment imports `app.FragmentArgumentDelegates` and declares its argument-backed properties through that object. Examples are `cancelSuccessDelegate` here, `urlDelegate` in the web view fragment and `action` in the verify-bank sheet. The object prefix adds nothing, because the functions are probably stateless factories that return a property delegate bound to the fragment's arguments bundle. I am moving them to top-level declarations in the `app` package. Call sites then import `app.fragmentArgumentDelegate` or `app.bundleArgumentDelegate` directly. Keeping the object and adding import aliases would leave the same indirection in place, so I am not doing that.

This is a source-level move, so every user has to be updated in the same change or the build breaks. That covers all fragments and dialog fragments, including the ones that use the nullable `bundleArgumentDelegate`. KDoc that still names `FragmentArgumentDelegates`, such as the comment in the address-list sheet, is now stale and needs a look. The existing argument-delegate tests should pass unchanged after only their imports are updated. They should still check that a value set before attach survives recreation through the arguments bundle.